When I take a photo from the home screen, it sometimes never reaches the editor. This happens because the system can drop the home screen while the camera is in front. Camera photos should reach the editor even then. Tapping the camera button with no camera app installed should show a visible message instead of doing nothing.

MainActivity keeps the capture destination in mImageCaptureUri. It fills that in before launching the camera with startActivityForResult using request code 101. Nothing persists the field. If the system destroys and rebuilds the activity while the camera is showing, onCreate starts with a fresh instance and a null URI. The result then arrives with nothing pointing at the photo file. The usual remedy is the instance-state bundle. I'll write the Uri as a parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it early, before MobicoreControl.init and the layout setup. Storing it somewhere persistent like preferences would outlive the single capture it belongs to, so I won't do that.

Separately, the ActivityNotFoundException branch only prints a stack trace. I'll add a long Toast saying no camera app was found. A Robolectric test should click the camera button and call recreate() on the controller. Then it should deliver RESULT_OK with null data, since the camera writes to EXTRA_OUTPUT and doesn't return a data intent, and check that the editor opens.